Several map helpers carry leftover clutter that makes them harder to read than the work they do. There are temporary variables that are assigned once and used once, a creator reference that is fetched and never used, an import that nothing needs, and float literals written as casts from doubles. This is a pure readability cleanup, done alongside similar tidying in the marker and report screens. Map behaviour, marker anchors, style loading and info-window handling must stay exactly as they are.

In addMarker the anchor fields f and g are set through casts, (float) 0.5 and (float) 1.0. Plain float literals 0.5f and 1.0f give the same values with less noise. In the style-loading branch a Parcelable.Creator local is pulled from d.b.b.b.i.i.b_2.CREATOR and never read. The stream's bytes go into a bytes local only so the next line can decode them as UTF-8. In the info-window branch a d.b.b.b.i.b_2.a_2 listener local exists only to be passed to new n(...) inside the A5 call.

I'm inlining these rather than renaming them, because none of them adds meaning. Reading CREATOR is just a static field access with no use, and once that local is gone the android.os.Parcelable import is unused and can go too. The byte array and the adapter are each built once and passed straight on, so inlining them changes neither the order of construction nor what gets wrapped. The IOException path and the RemoteException-to-e_2 rethrow stay where they are. Constructing InfoWindowAdapterImpl inside the try is harmless, and the same pattern fits CameraMoveListener in the report screen and the descriptor assignment in MarkerIcon.

The one thing I want to check is that the JSON string is still decoded as UTF-8 from the same ByteArrayOutputStream. No new tests are needed beyond confirming that markers still anchor at the bottom center and that map styles still load.